View lookups across the app still cast the result of findViewById to TextView, ImageView, Button and so on. Those casts are redundant and get flagged by lint, which adds warning noise and clutter. The wanted outcome is the same lookups with the noise gone and the behaviour unchanged, applied consistently across the affected screens.

In TBPairingInstructionFragment's onCreateView, the title and description TextViews, the ImageView and the next Button are each fetched with view.findViewById wrapped in an explicit cast. With a generic findViewById, the return type is probably inferred from the variable it is assigned to, so the cast adds nothing. I plan to drop the casts and leave the assignment types doing that work. The alternative would be to keep the casts and suppress the lint warning, but that only hides noise and keeps the code inconsistent with the cleanup in the other activities and fragments.

One edge case matters. A wrong layout id or a wrong view type still fails the same way at runtime as it does with a cast, so behaviour does not change. The same pattern runs through TBPairingActivity, TBMassageControlFragament and TBDIYActivity. In TBPairingActivity, dropping the TBLoadingView cast leaves its import unused, so that import goes too. A test only needs to confirm that the screens still inflate and wire up as before.